Three things in the login flow behave wrongly. A successful server reply (status "1"), such as the password-reset confirmation, appears as a brief toast, while failures get a dialog. It should be the other way round, so users can read the confirmation. Logging out leaves the customer signed in. A login reply with customer id "0" stores the admin id even when no real admin id comes back. Each of these should behave as intended.

In the server-message handler, `status.equals("1")` currently routes to `Toast.makeText` and everything else to the `AlertDialog.Builder`. The comment says the same thing, so the wrong mapping is written down on purpose. The fix is to negate the condition and rewrite the comment so a "1" reply opens the dialog and anything else is a toast. The password-reset test then has to change. Rather than waiting for `ShadowToast.getTextOfLatestToast()`, it should wait until `ShadowDialog.getLatestDialog()` is no longer the reset dialog. It should then check the message through `App.dialogMessage()`, and the `ShadowToast` import goes. `logout()` only clears the admin id, so the customer id and the logged-in flag survive. I'll also reset `PreferenceHelper.setCustomerId` to 0 and `setLoggedIn` to false. I'm assuming 0 means "no customer", which matches how the login reply treats it.

The admin check reads `(!admin_id.equals("0") || !admin_id.equals(""))`. No string is both "0" and empty, so this is always true. As a result, any customer id of "0" takes the admin branch, even when the admin id is "0" or empty. Switching to `&&` fits the intent: store the admin id only when it is non-empty and non-zero. In the edge case of both ids being "0", the code now falls to the else branch. `Integer.valueOf("0")` parses cleanly there, so no exception results. An empty customer id would still throw, as the comment warns. Whatever else the else branch sets, such as a logged-in flag, still needs a look to confirm that is right in that case. Tests should pin down the dialog-versus-toast choice per status, and that logout clears all three preferences.